The "我的" (mine) page fragment still extends the support-library Fragment directly, so it stays outside whatever the app's shared base fragment provides. It should sit on that common base like the other pages. Its entries (history, wrong answers, favourites, notes, downloads) must keep working.

Right now WodeFragment extends android.support.v4.app.Fragment and implements View.OnClickListener. Each entry opens WodeItemActivity, and ITEM_TYPE tells the entries apart. Guests are prompted to log in inside WodeItemActivity, not here. I want the fragment to inherit from the project's BaseFragment, which lives in the same com.evneto.fragment package. That means no new import is needed, and the direct support Fragment import becomes unused, so I drop it.

Before switching, I still need to confirm a few things. BaseFragment probably subclasses the support Fragment; if so, the existing lifecycle overrides and the host that attaches this fragment keep compiling. It should not declare abstract methods this class fails to implement. It should not declare a field or listener that clashes with mContext or with this class's onClick. The click handling and the ITEM_TYPE values stay as they are. A check should confirm that every entry still launches WodeItemActivity with its own type, and that guests still get the login prompt there.